The view models carry names that have nothing to do with the screens that use them. PaymentActivity holds a PriceViewModel, and other screens hold FlagViewModel, ArticleViewModel and similar. Readers cannot tell which model belongs to which screen. Each screen's view model should be named after that screen, with no change in behaviour.

PaymentActivity gets its model from ViewModelProvider as PriceViewModel, and getViewModel is declared to return that type. The generated payment binding also uses PriceViewModel: PaymentBindingBase has a PriceViewModel field, and PaymentBinding reads it in executeBindings. "Price" describes one part of what the model holds, which also covers status flags, not the screen it serves. The same mismatch exists across the app, for example ContactViewModel in ChangePasswordActivity and TextViewModel in UserSubDetailActivity. So I am renaming them all in one pass rather than piecemeal.

For this file I rename the class itself and update every reference: the activity's lazy provider, the getViewModel return type, the binding base field, the concrete binding's local variable, and the class docs that name the model. Nothing about the fields or the dirty-bit layout changes. Layout XML that declares the binding variable's type probably also names the class, so it still needs a look. A compile of the whole app is the real check. Beyond that, a test could confirm that PaymentActivity's getViewModel returns a PaymentViewModel.